In CouponFragment, the code that takes the coupon list and display interval out of couponApiResponse exists twice: once when state is restored from savedInstanceState and once when a fresh API response arrives. The two copies must stay in sync, since a missing-data response has to look the same in both paths. Please make both paths share one implementation with no change in behavior.

Right now the restore path in onCreate-style setup and the API success handler each hold the same block. If couponApiResponse.getCoupon().getData() is non-null, they call setCoupons with its coupons and set couponInterval from getCouponInterval(). Otherwise they call setCoupons(null) and set couponInterval to 0. The comment in the restore path already says a saved response without data should be restored the same way a fresh load shows it. That promise only holds as long as nobody edits one copy and forgets the other. I'll move the block into a private helper next to setCouponSwitchButton that reads the couponApiResponse field, and call it from both places.

Having the helper read the field, not take a parameter, fits the current code. Both callers make sure couponApiResponse is set just before the block: the success path sets it from response, and the restore path has already checked it for null. So the helper can assume the field is set. It still dereferences getCoupon() without a check, exactly as the current code does. Everything after the block stays where it is: setContents() in the restore path, and the position reset in the success path. A test should pin down that both a data-present response and a null-data response produce the same coupons and couponInterval through a fresh load and through save/restore.